The dialog button and back-key listeners each depend on their own single-purpose callback interfaces, ConnectCallback and BackPressCallback. As a result, Kotlin callers cannot pass a plain lambda and must wrap it in one of these types. The listeners should accept an ordinary no-argument function instead, so that dialogs can be wired up with lambdas and the interfaces no longer need to exist.

Right now DialogButtonClickListener stores a ConnectCallback. In both the kind 0 branch and the default branch of onClick it dismisses the dialog and, if the callback is non-null, calls invoke() on it. BackKeyDismissListener takes a BackPressCallback in its constructor but stores it in a ConnectCallback field, so those two interfaces are probably related. Either way, the listeners only ever call a no-argument invoke(). Kotlin's Function0 has exactly that shape, and it is what Kotlin lambdas compile to. Swapping the field and constructor types to Function0 removes the custom types without changing any behaviour. Keeping the interfaces and adding adapters would leave the indirection in place for no gain.

The null checks stay as they are, so a listener built with no callback still just dismisses the dialog. The constructor signatures change, so every place that builds these listeners needs a look to confirm it now passes a Function0. After that, the callbacks package can probably be removed. A test should check that both click branches and the back key dismiss the dialog and call the supplied function exactly once, that other keys do neither, and that a null callback causes no failure.